On the order details screen, a buyer whose order address lacks a dial code or phone number sees a junk number such as "nullnull" instead of nothing. The region line likewise shows "null" when the city or region is missing. When the screen reloads the order on resume, it should also handle the fresh result as new. Missing address data should simply be left blank, so buyers never see broken placeholder text.

For a buyer, the phone text is built by joining `getAddressDialCode()` and `getAddressPhone()` with no checks. Java string concatenation turns a null part into "null", so the result is never empty even when no data exists. The region value joins `getAddressCity()`, the separator and `getAddressRegion()` the same way. I will join the buyer's dial code and phone only when both are non-null and non-empty. Otherwise `phoneNumberToDisplay` keeps its "" default, which matches how the seller branch already leaves it. I will not substitute empty strings for the phone parts. A dial code with no number, or a number with no dial code, is not a usable number. For the region I will swap each null part for "" inline, so a partial address still shows what it has. The separator still appears, though.

After this, the step that adds a leading "+" when no "+" appears will see "" for these buyers. I still need to check whether that step skips empty values. If it does not, the screen shows a lone "+". Separately, `onResume` reloads through `getOrderDetails()` and resets `mBackFromReview`. It does not reset `mSuccessfullyExecutedEvent`, so the new response may probably be treated as already handled. I will reset it alongside. Tests should cover a buyer with a null dial code, a null phone, and empty strings for each, expecting no "null" text. They should also cover a city with a null region and a reload after resume.